The CommonUtils price-formatting helper is misspelled as fomatData. Every caller in the purchase, storage and parts screens repeats the typo. That makes the helper hard to find and invites new misspellings. Rename it to the correctly spelled formatData so all callers use one correct name. Formatting behaviour must not change.

In the purchase storage search screen, the adapter fills the price text with the purchase_storage_add_shop_search_price_value template. It passes the item's unit price through CommonUtils.fomatData with the ".00" pattern. The helper's name is a typo. Fixing it means renaming the method in CommonUtils itself, which I still need to look at, and updating every call site in the same step. A leftover call to the old name will not compile. I am renaming rather than adding an alias next to the old name, because an alias would keep the typo alive.

The callers reach past this activity. AddShopAdapter, AddPartAdapter, PurchaseWareHouseAdapter, PurchaseStorageAdapter, NeedPartAdapter, AddPartsSearchActivity, ReturnPurchaseFragment and PurchaseStorageActivity all use it with patterns like ".00", "0.00" and "##0.00". Some results go straight into request maps as rec_totalPrice, unitPrice, purchasePrice and number. Those server-bound strings must come out exactly as before. A test should pin down those outputs for the patterns in use, covering zero, fractional and whole prices.